In buildHeaders, the non-null checks on the header inputs go through an unclear helper, Intrinsics.h, imported from V4. Readers can't tell what that call means. The checks should use the standard Kotlin runtime's named null-check helper so intent is obvious, matching the rest of the codebase.

Right now buildHeaders in CommonParamsKt imports Intrinsics from V4 and calls Intrinsics.h on appId, accountNo, appAccountSession, qua and appLanguageTag, passing each parameter's name. The name h says nothing. The calls are plainly parameter null checks, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter has the same (value, name) shape. So I'm switching the import and the method name and leaving the argument order and strings as they are. I'm not introducing a local helper or Objects.requireNonNull, because other files like CmsBackendIdentitySnapshot and QQShareListener are getting this same switch, and the Kotlin helper keeps the parameter-name message style.

The rest of the method stays the same: M_2.c() still creates the map, and the appAccountSession.length() > 0 guard still controls the Authorization header. Other places that use V4 helpers, including t_2 and Intrinsics.d, probably need the same cleanup; d maps to areEqual. A test should confirm that a null appId still throws and names "appId", and that an empty session still produces no Authorization header.